The item store's language operations carry misleading names. Adding or removing a language and choosing the fallback are called as tag and note operations. Callers and tests should read as what they actually do, because today it is easy to misunderstand or misuse these calls.

In this file, requestFallback calls itemStore.setNote, deleteLanguage calls removeTag, and submitLanguage closes the dialog only when addTag returns true. Inside ItemStore, these functions do language work. addTag trims a code, rejects blanks and duplicates, and appends a language. removeTag filters the language out, drops its key from every row's values, and, if the removed code was the current language, moves the current language to the first remaining code or to "". setNote only writes the flow's language field. So the names hide what the calls mean. I rename them in the store to addLanguage, removeLanguage and setFallbackLanguage, with a code parameter, and update the call sites here. I also update the submitLanguage comment so it names addLanguage.

Behaviour does not change. The dialog still stays open with the typed text on failure. The tests in TranslationsTest and StorageTest have to switch to the new names. They should still show that duplicates by code and name are refused, that blank input is refused, that removal moves the fallback, and that removal drops the language's texts from rows.